Feature screens fetch their dependency object from the application in inconsistent ways. They import DependenciesProvider from the old app.di2 package and call dependencies(), provideDependencies(), getDependencies() or appDependency depending on the screen. All of them should go through one provider interface with a single accessor, so the injection code reads the same everywhere.

RulesWebFragment casts the application to DependenciesProvider, imported from app.di2. It calls dependencies() once to type-check the result against RulesWebDependencies, then calls it again to pass the cast result together with RulesWebParams(projectId, url) into componentFactory.create. Sibling screens reach the same object through differently named members, which is why callers drift apart. The provider now lives in the dependencies package and exposes getComponentHolder(), so I switch the import and both call sites to that.

I keep the existing double call and the IllegalStateException messages as they are. This is a mechanical migration, not a behaviour change. Every other caller has to move at the same time: RulesWebActivity, InfoWebActivity, ThemeSettingsFragment, VipCashbackFragment and the rest. The application class also probably needs to implement the new interface, and I still need to check that. A test should confirm that a missing provider or a mismatched holder type still throws.